In GoodSelectionViewModel, the code that scrolls the goods list to a chosen item casts the list's layout manager to a particular custom class. If that list is set up with a different layout manager, the scroll fails at runtime. The scroll should work with any layout manager the list uses.

When goodPosition is within bounds (zero or more and less than the adapter's item count), the view model casts binding.goodsList.getLayoutManager() to TopLayoutManager, then calls smoothScrollToPosition with the list, a null state and the position. The cast adds nothing, because smoothScrollToPosition is declared on the base RecyclerView.LayoutManager. It only ties this code to one concrete class. That class's override probably still runs through normal virtual dispatch when the list really uses it, so dropping the cast should keep today's scroll behaviour and also stop a ClassCastException if the list is given another manager. I will also remove the TopLayoutManager import, since nothing else here seems to use it. Other screens are dropping similar redundant casts at the same time, for example on their presenters and on a tab manager instance.

The bounds check stays as it is. A null layout manager would still throw, but that is true today as well. A test should confirm the smooth scroll still reaches goodPosition with the current layout manager and does not crash with a plain LinearLayoutManager.